AdStateHolder keeps its ad state in a LiveData-style holder whose type and methods have unreadable names (oOO0O0Oo, ooOoOO00, o0O0o0oo). This makes the class hard to read and hard to use alongside code that expects the standard AndroidX MutableLiveData. It should expose and use MutableLiveData directly, and its reset and setState behaviour should stay exactly as it is.

Today stateLiveData is an oOO0O0Oo<AdState>. reset() calls ooOoOO00 with AdState.EMPTY. setState() reads o0O0o0oo() and calls ooOoOO00(state) only when the current value is null or EMPTY. getStateLiveData() returns that same oOO0O0Oo type. Judging by usage, ooOoOO00 is a setter and o0O0o0oo is a getter. In EntityPool, oooOO0Oo becomes postValue while ooOoOO00 becomes setValue, and that confirms the mapping. So I swap the field type and the getter's return type to androidx.lifecycle.MutableLiveData and use setValue and getValue. I keep setValue rather than postValue so reset and setState still update synchronously, as the old setter did.

The gate logic stays byte-for-byte the same. A non-EMPTY state stays in place until reset() sets it back to EMPTY. The same type swap happens in EntityPool, MoneyAccount, JunkViewModel and BaseHomeViewModel. Any observers of getStateLiveData() probably still need a look, because they expect the new return type. A test should check three things. First, setState on a fresh holder stores the state. Second, a second setState is ignored. Third, after reset() the next setState takes effect. The test must run on the main thread or use an instant executor, because setValue requires that.